Three Robolectric UI tests (HomeLobbyTest, SignedInLobbyTest, PersonalCenterRouteTest) each keep their own private helper to lay out the screen so Compose lazy rows compose their items. The three copies differ. The one in HomeLobbyTest reaches into one hard-coded child of the activity's content view and ignores dialog windows. The tests should share one consistent way to lay out every window, the activity's and its dialogs', so lobby and dialog content shows up reliably. That also stops the copies from drifting further apart.

Today each test carries its own layOut. HomeLobbyTest takes the decor view, finds android.R.id.content, casts its first child to ViewGroup and that view's first child to ViewRootForTest, then calls measureAndLayoutForTest. That breaks as soon as the view hierarchy shifts, and it never touches dialogs. SignedInLobbyTest walks the decor view recursively and lays out every ViewRootForTest it finds, but only under the activity's own window. PersonalCenterRouteTest already goes further: it walks every view from WindowInspector.getGlobalWindowViews(), which is what its avatar dialog needs.

The broadest of the three is the right one to share. It covers the other two cases, and it copes with pop-ups over the signed-in lobby. I'll move it into the standin helpers next to nodes() and texts() as a no-argument layOut(). A version that takes the decor view is tempting because two callers already have one. But it would miss dialog windows, and the windows come from WindowInspector anyway. In HomeLobbyTest the decor variable stays, since the test still dispatches touch events through it. SignedInLobbyTest keeps its activity for shadowOf and the started-activity check.

Each test then drops its private helper and its now-unused View, ViewGroup and ViewRootForTest imports (and WindowInspector in PersonalCenterRouteTest), and imports standin.layOut instead. The shared helper file needs those imports itself, which is probably worth a look. Laying out extra windows should do no harm, because measureAndLayoutForTest runs on any window that isn't dirty too. The tests' current assertions are what has to keep holding: "Slot Two" still appears in both lobby tests, and the personal-center avatars still show up in the dialog.